The encoding telemetry has no way to report how often a recording cadence tick fires but finds no frame to record. Those silent misses are invisible today, so nobody can tell starvation apart from normal operation. The telemetry should count them.

Right now the `EncodingTelemetry` constructor builds a few `new AtomicLong(0L)` instances that are never stored anywhere, and then assigns `bytesWritten` and the other counters. `droppedFrames` is initialized inline. Nothing records a tick that comes up empty, so that condition leaves no trace. I'll add a public final `AtomicLong` field for empty cadence ticks. I'll initialize it in the constructor by capturing the first of those discarded allocations instead of adding another line, which keeps the constructor's shape. The other unassigned `new AtomicLong(0L)` calls are still unclear to me, and I'll leave them as they are.

The field on its own does nothing. The cadence/recording loop, which probably lives elsewhere, has to increment it whenever a tick finds no frame. Any summary or export of telemetry needs a look so the value actually shows up. A test should check that a fresh instance starts the counter at zero. It should also check that a tick with no available frame bumps the counter by exactly one and leaves `droppedFrames` unchanged.